RuntimeHelpers offers several differently named entry points that all do the same job: take a freshly created MailboxFutureImpl, its MailboxApiHandle and a task object, and hand back something to start or track. Callers use bindTask, submit, runWith, createTaskWithFuture, packArgs, wrapTask or scheduleTask depending on the file, and bindTask and submit appear in two call shapes. Readers cannot tell whether the names mean different behaviour. I want every call site to use one name per shape that says what the helper does, with no change in runtime behaviour.

In this class, three methods follow the same pattern: updating a participant's admin status, sending a text message and sending a note reply. Each gets a MailboxApiHandle, creates a MailboxFutureImpl from it, and registers the future under a string name to get an int token. It then passes future, handle and a freshly built task object (UpdateAdminStatusTask, SendTextMessageTask, NoteReplyTask) to RuntimeHelpers.bindTask. The result goes to CoroutineUtils.startFuture together with the same token. The admin-status path also attaches a result callback afterwards.

The trouble is naming, not logic. Elsewhere the same three-argument operation is spelled submit, runWith, createTaskWithFuture, packArgs or wrapTask. bindTask is also used in a second shape, with a trailing false and its result ignored, as in the avatar feature-config code. submit has both shapes too. So the name bindTask does not tell a reader which behaviour they get. Keeping bindTask as the single name would keep that overload ambiguity. I would rather give the returning three-argument form one name and the four-argument fire-and-forget form a separate name. Both names should describe that the future is probably cancelled if it does not complete. In this file only the returning form is used, so all three call sites move to the same returning helper.

Nothing else in these methods should move. The argument order stays future, handle, task, and the token passed into each task constructor still matches the one given to startFuture. The admin-status result callback still attaches after the start call. The many constructor arguments of SendTextMessageTask and NoteReplyTask pass through untouched. The same rename has to reach every other caller in the project, including StatusLoadListener, CustomStickerUrlResolver, ScamBannerInserter, the status-reply binder and ThreadMailboxFeature. The four-argument callers move to the non-returning name. Whether the old aliases are deleted or left delegating still needs a look, so nothing stale keeps compiling.

A test should pin down that behaviour is identical. For each of these three senders it should check that the task is started with the registered token, that cancelling the future still cancels the running task, and that the admin-status mutation callback still fires with its arguments.